In CustomerExpandableAdapter's vehicle rows, and in several other list adapters, a row whose item has no photo URL keeps showing the photo of whatever item last used that recycled view. Such rows should show the configured empty-URI placeholder instead, so stale photos never appear against the wrong item.

Right now the child view in CustomerExpandableAdapter reads the photo URL from vehicle.getSeats() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the URL is non-empty. When a convertView is recycled and the new vehicle has no URL, nothing touches childHolder.photo, so the previous vehicle's image stays. The fix is to drop the guard and always call displayImage. Handed a null or empty URI, the loader probably shows the image set for empty URIs in displayOptions. That still needs a check, since it only helps if displayOptions actually sets that image. Always calling displayImage also lets the loader cancel any earlier load still bound to that view.

I could clear the ImageView by hand in an else branch, but passing the URL straight through keeps the placeholder in one place, the display options. The TextUtils import then goes unused and should be removed. The same guard exists in the other adapters, so each one changes the same way and their comments get updated. A test should bind a row with a URL, then rebind the same view with an empty and with a null URL, and confirm the view shows the placeholder, not the old photo.